The dashboard observer and the filter callbacks pass raw numbers like 8, 4 and 0 to setVisibility, and similar literals elsewhere. Readers have to remember what each number means, and some lines need comments to explain them. Use the named Android constants instead, with no change in behaviour.

In AnsDashboardObserver, both onError and onNext hide pbDashboard by calling setVisibility(8). That value is the integer behind View.GONE, so the code works, but a reader cannot see the meaning without looking it up. The sibling callbacks have the same habit. They pass 0 and 4 and carry comments such as "The value 4 is View.INVISIBLE", and they use raw numbers for the choice mode, the toast length and the gravity. I'll replace each literal with its constant: View.GONE, View.VISIBLE, View.INVISIBLE, ListView.CHOICE_MODE_MULTIPLE and Toast.LENGTH_SHORT. Comments that only decoded a number can then go. Comments that explain intent, such as keeping layout space, stay in shorter form.

The main risk is swapping the wrong constant. GONE and INVISIBLE look alike but affect layout differently, so each site must map exactly to the value it had before. Here, 8 becomes GONE, 4 becomes INVISIBLE and 0 becomes VISIBLE. This file needs an android.view.View import. The other files need View or Gravity imports too, or they probably won't compile. Since the constants are compile-time equal to the old values, behaviour is unchanged. A test only needs to confirm that the progress bar ends up GONE after both onNext and onError.